If an activity derived from BoundServiceActivity calls unbindServices before its local or cloud service has connected, the binding is never released. The teardown only acts on services that have already connected, so a bind that is still pending leaks. This happens, for example, when the activity is finishing quickly. The goal is for unbindServices to always release every binding the activity requested, whether or not the connection has completed. Calling it more than once must still be harmless.

Right now unbindServices uses localService and cloudService as its only signal of being bound. Each field is non-null only after the matching connection's onServiceConnected has run. bindLocalService and bindCloudService call bindService right away, but the fields stay null until the callback arrives. If the activity tears down in that window, the null check skips unbindService entirely and the connection stays registered with the system. A disconnect has the opposite effect: onServiceDisconnected leaves localService set, so the old code would still unbind in that case. The bug is only the "requested but not yet connected" state.

My fix is to track each binding separately with a flag per binding. I set it right after bindService in each bind method and clear it in unbindServices. Removing the listener still depends on the service reference, because there is nothing to detach from until the service connects. Unbinding then depends only on the flag, and the service field is nulled at the same point. A second call finds both flags false and does nothing, so repeated calls remain safe. I'll update the doc comments to match. A test should bind, call unbindServices before the connection callback, and check that unbindService was called once for that connection. It should also check that a second call does not unbind again.